Sound, music and voice calls across the layouts and animations pass bare numeric IDs, such as 17 for the main theme and 19 for the intro music. Nobody can tell which track or effect is meant without cross-referencing the asset list, and a wrong number goes unnoticed. Every call should name the sound it plays, with no change in what is heard.

LayoutTeaser starts music 19 in setup and switches to 17 when the teaser reaches stage 11 or later and hands over to LAYOUT_GROUPS. Elsewhere the same 17 restores the main theme. The episode teasers use 20, 21 and 22. PlaySnd uses 0 for clicks and 12 for moves, and PlayVoice uses 14 and 16. These are magic numbers. The only clue to their meaning is where they appear, so reading or changing sound behaviour means guessing.

I'll use named constants from the shared Constants interface, MUSIC_INTRO and MUSIC_MAIN here. LayoutTeaser already implements Constants, so it can use the names unqualified. Classes that don't implement it will import Constants and qualify the names rather than taking on the interface. An enum would force the sound engine's signatures to change, so I'll keep plain ints. Each constant has to keep exactly the old value so playback stays identical. A test should check that the intro and main-theme constants still resolve to 19 and 17, and that the teaser starts and restores the same tracks as before.